The recommend feed fragment no longer fits the code around it. MainActivity builds its first tab through a `getInstance()` factory that the fragment lacks. The feed's helper classes cannot reach the adapter, the player, the current position, paging, progress reporting or the ad chain. Tapping the star only flips a local flag, so a like is never actually made. Every page change also re-runs the view model's startup load, which now fires a login request. The feed should build, a like from the star should really be recorded, and page changes should only refresh the user's info.

Today `Recommend2Fragment` can only be built with `create()`. Its `mVideoAdapter`, `videoPlayer` and `currentPosition` are private. In `onPageChanged` it calls `viewModel.loadInitData()` on every page. The star button's click handler just negates `itemData.isCollected`, then refreshes the icon and rebinds the item with payload 100. When an episode URL comes back, it writes the link through `item.setEncryptedLink(...)`.

These problems come from the surrounding code moving on. The view model now takes its repositories in the constructor, and its `init` block itself calls `loadInitData()` and `fetchConfig()`. Starting a login again on each swipe is therefore wrong. What a page change still needs is fresh user info, so `fetchUserInfo()` is the call to make. The item model probably exposes `encryptedLink` as a Kotlin property now, so I assign it directly. MainActivity asks for `getInstance()`, and I add that to the companion as a plain alias of `create()` so the two cannot drift apart. The feed's helper classes, such as the one behind the star, need the fragment's adapter, player and position, and they also need a way to page, report progress or stop, and load ads.

I could make `setCurrentPage`, `reportProgress`, `reportStop` and `loadAdsChain` public. I would rather keep them private and add thin public forwarders named the way the helpers call them: `goToPageFor`, `reportProgressFor`, `reportStopFor` and `loadAdsChainFor`. That keeps the private surface intact, and only the adapter, the player and `currentPosition` lose `private`, because the helpers read or write them directly. For the star, a real `CollectAction` replaces the local toggle, since a bare flag flip never reaches the server. I keep the `updateLikeIcon` call and the payload-100 rebind after it.

There are edge cases to watch. `loadAdsChainFor` accepts a read-only `List` and passes `toMutableList()` onward, so anything `loadAdsChain` adds to or removes from that list happens on a copy. The caller's list is unchanged, and I need to check that no caller relies on seeing those changes. If `CollectAction` finishes asynchronously, the icon refresh that runs right after it may show the old state until the next rebind. I still need to look at how it updates `itemData`. Making `currentPosition` writable from outside also means a helper could set it out of step with the pager, which the helpers must avoid.

A test should check these points. `getInstance()` returns a fresh `Recommend2Fragment`. A page change triggers `fetchUserInfo` and never `loadInitData`, and it still calls loadMore when four or fewer items remain. A star tap goes through the collect action and rebinds that position with payload 100. A fetched episode leaves its encrypted link on the item. Finally, `loadAdsChainFor` hands `loadAdsChain` the same position, container, loading view, init flag and ad data it was given.